The chat view events carry lifecycle names: show, pause, hide and resume. They actually mean "switch to the world channel", "team channel", "union channel" and "private chat". The action callback's second argument is called type when it is really a uuid. Readers have to decode the mapping from comments, and new listeners are easy to wire wrong. The dispatcher and listener names should say which tab is being requested.

Today ViewEventDispatcher has dispatchShow, dispatchPause, dispatchHide and dispatchResume, which forward to onShow, onPause, onHide and onResume on every ViewEventListener. In practice ChannelResultCallback sends show for SHIJIE, pause for DUIWU and hide for BANGPAI. ChannelDialogCallback sends resume for private chat. ChannelTabEventListener maps these to tabs 0, 1 and 2. Nothing about the real intent is visible in the names. The class comment on ChannelTabEventListener exists only to explain that mapping. I rename each pair to what it means: dispatchShowWorld, dispatchShowTeam, dispatchShowUnion and dispatchShowSingleChat. I rename the onAction parameter to uuid.

I could add a single dispatch taking a channel enum instead. Keeping four methods is a pure rename, though, so behaviour stays identical and the mapping is easy to review. The interface, both listener implementations, both callbacks and their comments must change together. Any other implementer of ViewEventListener probably needs a look too. A test should check that each channel type still selects the same tab index and that single chat still calls requestSingleChat.